The WeChat payment payloads in the pay center are still typed as the app-local WxPayBean. This applies to LatiPay's wechatAppPayData and to the icbPayData carried by PayBean. Meanwhile, WeChat pay handling lives in the shared pay library under com.ixrotix.panda.android.lib.pay.wechat.entity. These beans should hold the library's WechatPayBean directly, so their data can go straight to the shared WeChat pay flow without an app-specific type in between. Parcel round-trips must keep working exactly as before.

At present LatiPayBean declares wechatAppPayData as WxPayBean and exposes it through a getter and setter of that type. Both readFromParcel and the protected Parcel constructor read that field first, using WxPayBean's class loader, and then read aliAppPayData. PayBean does the same for icbPayData, which is read between nihaoPayData and fusionPayData. Because the field types are app-local, any caller that wants to hand the data to the shared WeChat payment code has to work with WxPayBean rather than the library's WechatPayBean.

The direct fix is to retype the field and its getter and setter as WechatPayBean, import it from the library package, and pass WechatPayBean's class loader to readParcelable. I am not adding a conversion from WxPayBean at the call site, because that would keep two parallel types alive for the same payload. PayBean has to change in step, since icbPayData uses the same type. I keep the read order unchanged in both classes: wechatAppPayData before aliAppPayData, and icbPayData between nihaoPayData and fusionPayData. The matching writeToParcel methods probably need no edit because writeParcelable is type-agnostic, but I still need to check them. I also need to confirm that WechatPayBean is Parcelable and has the same JSON field names as WxPayBean, so deserialisation keeps filling these fields.

Callers of getWechatAppPayData, setWechatAppPayData, getIcbPayData and setIcbPayData need a look so they compile against the new type. A test should parcel a LatiPayBean and a PayBean with populated WeChat and Ali data, read them back through both the constructor and readFromParcel, and check that every field survives. Null WeChat data should round-trip as null.